In GameStateManager, the method that finds the run of five or more a player has just completed is called getAvailableCells, which reads like a list of playable cells. Several other names mislead the same way, such as tally, index, face and isUsable. The names should say what each thing holds, so the bandit and five-row logic is easier to follow.

Today SaveGameTest builds a completed row of wild cards and passes getAvailableCells() into placeFiveRow and setPendingFive. LinesTest, PlayManagerHuman and PlayManagerAI use the same call to get the bandit line. What comes back is the completed run, not the open cells. For example, LinesTest checks that it has nine positions. The name also sits next to clearAvailableCells, which probably clears a real set of available cells, so the two are easy to mix up. I rename the method to findCompletedLine and update every caller. In this test that is two calls.

The same cleanup renames a player's tally to selectedCell, a cell's index to seatIndex, face to position and isUsable to isCorner. The StoneRow constructor parameters row and col become round and totalMoves. This should be a rename only, with no change in behaviour, so the existing save-game and line tests should pass unchanged. I should still search for leftover uses, including any code that serializes these fields.